When a VideoLiveBroadcast object is passed through a Parcel, for example between screens or across a process boundary, its num value is lost and the copy always shows 0. The count should survive parcelling so that the receiving side sees the same number as the sender.

Today writeToParcel writes bid, object_id, owner_id and the other fields, ending with the watch_type list. The Parcel constructor reads them back in that same order. num is never written, and the comment says so outright: a rebuilt copy has num 0. Any screen that gets the broadcast through an Intent extra or a Bundle therefore loses the count. The fix is to write num and read it back in the same position. Because a Parcel carries no field names, both sides must agree on order.

I put num after watch_type, at the very end of both methods. That way every existing read stays at its current offset and the change is easy to check. I also remove the outdated remark about num from the comment. watch_type's null-as-minus-one handling comes before num and does not move its offset, because readList always consumes the length int. A test should set a non-zero num, marshal and unmarshal through a Parcel, and check that num and the fields around it, especially watch_type, come back unchanged.